The quality picker helpers in KadrPlayerUi use one-letter names throughout: the activity is `a`, the button is `b`, and the stream URL is `u`. These are hard to read and hard to search for, and they do not match the descriptive names in the surrounding code. Other helper classes in the project are being tidied in the same way. I want the quality list, button, sync and dialog helpers to use clear, descriptive local and parameter names. Their behaviour, their visible text and their call signatures as seen by callers must stay exactly the same.

Today the quality helpers work correctly. `qualities` keeps every entry whose height is non-null, above zero and at most 4320, and whose URL is non-null and not blank after trimming. It then sorts the heights in descending order. `qualityButton` builds a TextView labelled "Качество" with a ripple background, adds it to the row at a 40dp height and hides it. `qualitySync` hides the button when there are no valid heights and the kodik flag is false. Otherwise it shows "<current>p" or a fallback label. `qualityDialog` lists the heights, puts a check mark on the current one and adds a Kodik entry when that flag is set. The only problem is readability: `a`, `b` and `u` give a reader nothing to go on. This is most noticeable inside the lambdas, where `a.qualityApply` and `a.openKodikQuality` hide what is being called.

My plan is a pure rename. The activity becomes `activity`, the TextView becomes `button`, and the URL string becomes `url`. I considered pulling the repeated `KadrNav.dp(activity, …)` calls into a local helper, as KadrInterests does with its d method. However, that changes structure rather than names and makes the change harder to review. I'll keep the calls inline. Reordering or splitting the chained setters onto separate lines is also out of scope. Several statements share a line today, and I'll leave that layout as it is so the change stays a straight substitution.

There are edge cases with names. Lambdas already use `v` in `v -> activity.qualityClick()`, and `q` is used as both the map key local and the loop variable. Neither clashes with the new names. `button` is free in every method that gets it. `url` does not shadow any field, so far as I know, but I should confirm the class has no field of that name. Inside `qualityDialog`, `activity` is captured by the lambdas passed to `skin.button`. It is a parameter that is never reassigned, so it stays effectively final and the captures still compile. The same applies to `options` and `q`, which I am not touching.

Callers are not affected. Java parameter names are not part of the signature, so `qualityButton`, `qualitySync` and `qualityDialog` keep the same types and order. Anything calling them compiles unchanged. No string literal changes: the labels, the content descriptions and the Kodik hint text all stay byte-for-byte the same. The comments already describe behaviour rather than variable names, so they need no edits.

In the same spirit, KadrNext's `settings` gets its `a` renamed to `activity`, and its checkbox lambda parameters become `box` and `checked`. KadrLink's `u` and `raw_value` become `uri` and `rawValue`. KadrInterests' `d` helper becomes `dp`. These are all local to their files.

For tests, the value is in pinning behaviour so the rename cannot quietly alter it. For `qualities`, a test should cover null, zero, 4320 and 4321 keys, plus null and whitespace-only URLs, and check the descending order. For `qualitySync`, a test should check the GONE state for an empty list with kodik false. With kodik true and no heights, the label should be "Kodik". A listed current height should give "720p" with the matching content description. An unlisted height with kodik false should give "Качество". These need an Android view context, probably Robolectric if the project already uses it.